The token-auth request in EvvolinAudioManagerNew passes its HTTP method as a bare magic number, and only a comment explains that 0 means GET. This is hard to read and easy to get wrong. The request method should be stated by name so the code documents itself.

When a channel's stream parameters are found, the code builds a StringRequest against getTokenAuthApi() and passes 0 as the method. A comment above it notes that 0 is a GET request. That works because Volley's Request.Method.GET is 0. But it relies on the reader trusting the comment, and on nobody editing the number without updating the note. Volley already provides named method constants on Request.Method, so the fix is to import com.android.volley.Request and pass Request.Method.GET. With that, the comment is redundant and can go.

Behaviour should not change, because the constant has the same value. The request still hits the same URL with the same response handler. I also want to check that no other Request class is imported in this file, so the new import doesn't clash. Other magic method numbers elsewhere in the project probably deserve the same treatment. A test would only confirm that the built request's getMethod() reports GET.